The video category journey test covers the list, the details screen and the YouTube player. It never checks the share button on the video details screen, so nothing catches a share that sends the wrong text or a button nobody can hit. Cover it: sharing a YouTube video should offer its YouTube id.

The test videoCategoryListOpensVideoDetailsAndYouTubePlayer opens a category and gets a VideoDetailsActivity. It checks the texts on that screen, then clicks video_image to reach AppMakerWebView. The social_share control on that screen is never exercised, and the J39 journey is not covered. I'll add it right after the text assertions, before leaving for the player. The tap goes through Host.tap rather than a bare performClick, as the other tests now do. That way it also fails if the button is hidden or smaller than 24dp on a side.

A share starts a chooser. I'll take the next started activity through the file's nextStarted helper, which probably wraps the shadow's getNextStartedActivity. From it I read the inner EXTRA_INTENT and assert its EXTRA_TEXT is exactly "dQw4w9WgXcQ", the clip's id. I'll also extend the comment above the test to name J39.